Ribbons and snackbars shown through SnackBarView ignore the duration they are given. Only an exact LENGTH_LONG ever goes away by itself, and then always after a fixed five seconds. Any other value, such as a one-second ribbon, stays on screen until someone dismisses it. I want any duration other than indefinite to auto-dismiss after that duration, with indefinite still staying until dismissed. Callers rely on short confirmations like "Saved" clearing on their own.

Right now makeSnackbar always builds the Snackbar as LENGTH_INDEFINITE, and auto-dismiss comes only from the coroutine in startDismissJob. show() starts that job only when duration == LENGTH_LONG, and the job waits a hard-coded delay(5000) no matter what was asked for. So a caller passing 1000L gets a ribbon that never leaves. The platform Snackbar duration can't help, because it is always indefinite. The fix belongs in our timer. I change the guard to start the timer for anything other than LENGTH_INDEFINITE, and delay by the stored duration rather than 5000. I keep the existing stop-then-start so a repeated show() still leaves only one timer. I also update the comments in makeSnackbar and startDismissJob, which currently describe the old LENGTH_LONG-only rule.

There are edge cases. LENGTH_LONG and LENGTH_SHORT are small constants, not milliseconds, so passing them straight into delay() would probably end the ribbon almost at once. I need to check how duration is set and whether callers still pass those constants. A zero or negative duration would also dismiss straight away. I should probably check the extension that forwards duration (showRibbon) to confirm it passes milliseconds. For the test, a ribbon shown with a one-second duration should fire its onDismiss callback within a few seconds without any user action. Waiting in real time fits, since the timer runs on Dispatchers.IO rather than the main looper.